When several self-help groups (समूह) or group members are synced together, every one of them is saved locally with the same ShgId: whichever id the server sent back first. After a sync, groups end up pointing at the wrong server record, and that breaks everything later that depends on the ShgId. Each synced group and member should instead keep the ShgId the server gave for that exact record. Separately, purchase sync crashes when a stored purchase has no sync flag at all. It should skip such a row and send the others.

Right now markSamuhSynced walks samuhList and gives every row the value at syncLists.get(0).get(1), then marks the row "true". markSamuhMembersSynced does the same for samuhMemberList. With one pending group that works by luck. With two or more, every row takes row 0's ShgId, so the second group's local record carries the first group's server id. The server's reply is a list of pairs: column 0 is the sqlite id we sent and column 1 is the ShgId it assigned. So the real fix is to match each local row to its own pair. The current code also throws when syncLists is empty and there is at least one row to mark.

I'll loop over syncLists for each row and, where column 0 equals samuhData.getSamuhID(), or member.getMemberID() for members, set the ShgId from column 1. A nested loop is fine for the handful of rows involved, and it avoids adding a map or changing the reply type. I'm leaving setIsSynced("true") unconditional, as it is now. An empty syncLists no longer throws, but a row with no matching entry simply keeps its old ShgId. I'm assuming column 0 for members echoes the member id; the server side still needs a look to confirm that.

In the purchase loop, getIsSynced().equals("false") throws a null pointer exception on rows whose flag was never set. Probably the गोबर पत्रक screen saves rows that way. Flipping the comparison to "false".equals(...) skips those rows and still sends the rows marked "false". I'll update the nearby comments to match. Tests should sync two groups and assert that each local record carries its own server shg_id. They should also store one purchase marked "false" and one with a null flag, then check that the pending count is 1 and the sync goes through.